The player block service and several other helpers fill in lite protobuf messages by reaching into the builder's internals. They ask the default instance for a builder through its non-public creation method, then call the builder's copy-on-write step and read its backing instance directly. Those members are probably not reachable from our own packages under the protobuf-lite runtime, so the build breaks. The callers need to build their messages through accessible routes while every response keeps exactly the same field values and presence bits as today.

Each getter in PlayerBlockImpl follows the same pattern. getSettings, getSession, getLibrary, the controller-state getter, the playback-params getter and the caption-track path each call createBuilder() on a message's DEFAULT_INSTANCE. They then call builder.copyOnWrite(), cast builder.instance to the concrete message type, write a field and OR in a presence bit, and finally call build(). The bits differ by message. PlaybackRateResponse gets rate with flags bit 1. CaptionTrackDetails gets displayText, trackId and optionName under bits 1, 2 and 4. PlayAllowedResponse keeps its presence bit in a field called count. The logic is fine. The trouble is that createBuilder, copyOnWrite and instance are probably internal to the lite runtime, so code outside the protobuf package cannot call them.

I see two ways forward. The first is to switch to the generated typed setters, but nothing here calls any, and these classes write fields such as flags and trackId directly. Relying on setters would mean changing every message class and every write site, and the presence-bit logic would move somewhere I can't easily compare with today's behaviour. The second is smaller. For creating the builder, newBuilderForType() is the public way to get a fresh builder from a default instance, so it replaces createBuilder() directly. For the internals, I'll add a small class called BuilderAccess in the com.google.protobuf package. It has static copyOnWrite(builder) and instance(builder) methods that forward to the package-level members. Every call site then keeps its shape, including the order of operations, and only the access path changes.

Ordering is the main edge case. A lite builder may still share its instance with the default message or with a message it has already built, so copyOnWrite must run before any write through instance. At every site I keep the copyOnWrite call right before the cast and the writes. In getSettings and the playback-params method, instance is read twice in a row after one copyOnWrite. That is fine, because the helper returns the same instance without copying again. In the caption-track path, trackBuilder is built before its result is stored into the response builder, and that order stays. The Objects.requireNonNull checks on title, id, displayName, fragment, caption and metadata also stay where they are. A null client id or track id still throws before anything is written for that field.

The same pattern shows up in EditorMultiEffectApplicationDelegate, UiHelper and UiHelpers. Each of those gets the same treatment, including UiHelper.ensureListFrozen, which reads instance without calling copyOnWrite first. I should search the whole project for any remaining createBuilder(), .copyOnWrite() or .instance uses on a builder so the build does not fail on one I missed. I also need to check that newBuilderForType() returns something assignable to MessageBuilder everywhere, or whether a cast is needed at some sites.

The new helper has to live in the com.google.protobuf package to reach those members. That is a deliberate coupling to the runtime's internal layout, and it belongs to that one class. If the runtime renames those members, only the helper has to change.

Tests should pin down the output of each getter. getSettings should return the session's playback speed with flags bit 1 set. getLibrary should report hasPendingAutoPlay with count bit 1. getSession should wrap the client id in caption with bit 1 on both messages. The caption-track response should carry all three detail fields with flags equal to 7. A null track id should throw NullPointerException. One more test should build a message twice from the same default instance and check that DEFAULT_INSTANCE is left unchanged, which confirms that copyOnWrite still runs first.